Picking a date of birth on the code activation screen can fail on devices in some locales, for example Simplified Chinese. The app should always fill the date-of-birth field with the chosen date as dd-MM-yyyy, whatever the device language, so users in those locales can activate.

In the positive-button handler of the date picker, the code asks the DatePickerDialog to format the picked date with SimpleDateFormat.getDateInstance(), which uses the device's default style. It then passes that text to the deprecated Date(String) constructor. That constructor only understands a few English-like shapes, so for a locale like zh-CN the formatted text doesn't parse and it throws. Keeping the string round-trip and only swapping in a stricter parser would still depend on the locale's format. It is simpler to read the picked moment straight from the dialog with getDate() and build the Date from that value. The existing dd-MM-yyyy SimpleDateFormat then formats it for dobEditText, and that step stays as it is.

The current test that picks a date and checks the day-month-year text should run under the zh-rCN qualifier, so it covers a locale Date(String) can't handle. It should still assert the exact dd-MM-yyyy output.